The private helper in GalleryCompatUtilImpl that saves an image to the gallery on Android versions below Q has a misspelled name ("Blow" instead of "Below"). This makes the code harder to read and search. The helper should be renamed to spell "Below" correctly, with no change in behaviour.

The public save entry point in GalleryCompatUtilImpl checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. It calls saveImage2GalleryOver29 on Q and later, and saveImage2GalleryBlow29 otherwise. The second name is a typo for "Below", so it reads oddly next to its "Over29" sibling. A search for "Below29" would also miss it. The method is private, so its callers should all be in this object. The one call site in the version branch is the only place to update besides the declaration. A quick project-wide search for the old name is still worth doing, to catch stray references such as comments or reflection.

The rename changes nothing else. The signature stays the same: a nullable Context and a nullable File, returning Boolean. The early return of false on Q and later stays, as do the null checks on context and sourceFile. Because of that, no test should see any difference. Existing tests of the save path below and above Q should pass as they are, and compilation confirms that every reference was updated.